The script functions, cursorAutoMode among them, still import Context and DorvilinException from the old dorvilin.lang package. The scripting runtime is now Pnuts, so these classes should use pnuts.lang.Context and throw pnuts.lang.PnutsException. That lets them compile and report errors against the interpreter that actually runs them.

Right now cursorAutoMode casts the environment from its context to FormEnvironment and calls setCursorAutoMode(flag). Any exception from that is wrapped in a DorvilinException built from the exception and the context. Both Context and the exception type come from dorvilin.lang. The interpreter behind these functions is Pnuts, so the context they receive is a pnuts.lang.Context, and errors should surface as PnutsException. I'm swapping the two imports and the throw site. The wrap-and-rethrow pattern and the constructor arguments (cause plus context) stay the same. Nothing else in the body changes, and the class still extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin.

This can't be done in one file alone. Every function class that imports dorvilin.lang has to move together, including readTextFile, sendEmail, getStation and the saveFileDialog variants. Some write the name fully qualified, like dialogErrorFromId, and those need the same treatment. DorvilinFunctionEx and FormEnvironment probably have to accept pnuts.lang.Context too; that still needs a look. A test should call cursorAutoMode with an environment that isn't a FormEnvironment and check that a PnutsException comes out carrying the original cause.